Saving an edited calendar event goes wrong because the event's start time cannot be read back. The start string carries its UTC offset with a colon, which the date pattern used to read it back does not expect. Edited events should save and refresh normally.

In EditEventViewModel, the save path builds dtStart, where the offset is written with a colon (for example "+00:00"). Two calendars are then rebuilt from it: `from`, next to the 20-minute reminder, and `fromCal` further down. Both use SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") in UTC. The Z in that pattern expects the offset as "+0000", so parsing dtStart does not match the pattern and the save breaks at that point.

The function already holds tzRaw, the same start string before the colon goes in. The smallest fix is to parse tzRaw at both sites and leave dtStart as it is for whatever consumes the coloned form. I could change the pattern to XXX instead, but that would make the read-back depend on formatting details that differ across Android versions. Both parse sites need the same change, and I will add a short comment so nobody switches them back to dtStart. A test should edit an event, save it, and check that the save completes and the reminder and refresh calls go through without a parse failure.